The post-list screen crashes when Android recreates it, for example after a screen rotation or when the process is restored. It also crashes when the embedded post list's own title bar is not ready yet. The screen should come back without crashing. The title bar should be visible again, and for type 4 it should show "<name>的帖子", just as on first launch.

Right now onCreate builds a TieZi fragment only when savedInstanceState is null and adds it with commitNow, so its view exists by the time the code looks up R.id.tiezi_top_bar and R.id.top_title. Those lookups happen outside the savedInstanceState check in onCreate. On recreation the fragment is restored by the framework instead, and probably has no view yet at that point in onCreate. findViewById then probably returns null, and setVisibility throws. The top bar and title live inside the fragment's layout, so they only exist once the fragment view is built.

I'll move the visibility and title code into onStart. By then the fragment view has been created on both paths, and I'll note that in the comment. Because of that, commitNow is no longer needed and a plain commit is enough. type and name are then read from getIntent() where they are used, instead of being kept as locals. onStart runs again whenever the screen comes back to the foreground, but setting visibility and the title text again changes nothing. A test should rotate the screen, or run with "don't keep activities" turned on. It should check that nothing crashes, that the bar is visible, and that type 4 shows the name title.